The mailbox-change tests in SettingActivityTest each repeat the same three steps to reach the change-mailbox screen: open settings for a signed-in user, tap the change-mailbox row, then open the next started activity. This duplication makes the tests noisier and harder to maintain. I want one shared way to reach that screen so each test opens with its setup in a single line and goes straight to what it checks.

Today theNewEmailNeedsTheCodeSentToIt and submittingBeforeAskingForACodeAsksForTheCode both call openSettings(email), tap rl_change_mailbox on the returned SettingActivity, and then open(nextStarted()) to get a ChangeMaileboxActivity. That navigation is incidental to what either test checks, and if the route to the screen changes, every copy has to be edited. The file already has a private static helper, openSettings, that walks from the main screen to settings and returns open(nextStarted()). So the natural fix is a sibling helper, openMailbox(email), that chains onto openSettings, taps the row and returns the opened ChangeMaileboxActivity. The companion address-form tests get the same kind of cleanup, pulling their repeated field filling into a shared helper.

I am keeping the helper narrow. It takes only the email, because both tests sign in with an email and then fill the form fields themselves, and those fills differ per test. The local SettingActivity variable goes away because nothing else in these tests uses it. There are no edge cases: the steps and their order stay exactly the same, so the tests' behaviour is unchanged. The only thing to confirm is that both tests still pass and still check the same outcomes. Other tests in this file that open the mailbox screen by hand would probably benefit from the helper too, and that still needs a look.